In RawTestwiseCommand, the field behind the option about coverable nodes is named `includeCoverableNodes`, which probably does not match the concept it controls. The threads option description is also built from two concatenated strings for no reason. Both are small cleanups that make the command easier to read and maintain.

The boolean field under the long description about coverable nodes and the feature toggle "com.melnevo.feature-toggle.use-coverable-lines-from-coverage-reports" is called `includeCoverableNodes`. I am renaming it to `includeCoverableFunctions`, which probably matches what the flag really includes. The option's names sit above the lines I'm looking at, and I need to check that they stay the same, so users keep typing the same flag. Any code in this class that reads the field has to be renamed too. The description text still says "nodes", and I should check whether that wording should change with the field. Whether other files touch the field also needs a look, though a private field probably limits it to this class.

Separately, the `--threads` description is written as "... Defaults to " + "1.". That split does nothing, so I'm merging it into one literal. The text, the default of 1 and the `-t` alias do not change. A test could parse the command with the coverable flag and check the renamed field gets set, and could check the help output is unchanged.